When a theme colour is picked on the colour page, only the older parts of the launcher take it up. The home widgets and labels, including the battery and brightness gauges, keep their old colour. Every home widget should show the new colour at once, without a restart.

Right now applyThemeColor only calls applyColors, so only the views from the older settings path are recoloured. reloadTheme loads the theme again and calls reloadApps, but the home pages the pager shows were built at the start. Their widgets keep whatever colour they were created with. The widget registry already has setColorHex, which pushes the colour to every registered Themeable. The simplest fix is for applyThemeColor to hand the colour to widgetRegistry.setColorHex right after applyColors. Rebuilding the pages would also work, but it is more disruptive.

The battery and brightness gauges are not Themeables. In the registry they are cast to BatteryView and ArcDialView, their colorHex is set directly when the widget is non-null, and then refresh redraws them. Those casts only hold if the registered widgets really are those view types, and that still needs a look. A test should pick a colour and check that a registered label and both gauges carry the new colorHex.